If the user leaves the splash screen within the first 1.5 seconds, the delayed protocol check still runs on the destroyed activity. That can show dialogs or navigate from a dead screen. Once the splash screen is gone, the pending check should not run.

Right now the splash setup posts `this::checkProtocol` through `ThreadUtils.runOnUiThreadDelayed` with a 1500 ms delay. Nothing ever cancels it. A method reference builds a new Runnable each time it is evaluated, so there is no handle I could later pass to `removeCallbacks`. If the activity finishes or is destroyed before the delay ends, `checkProtocol` still fires against a dead activity. It also keeps the activity reachable until then.

My fix is to keep one Runnable in a final field, post that same instance, and in `onDestroy` remove it from `ThreadUtils.getMainHandler()` before calling `super.onDestroy()`. This relies on `runOnUiThreadDelayed` posting to that same main handler. That is probably the case, but I need to check it, because otherwise the removal does nothing. Clearing every callback and message on the main handler is not an option, since it is shared and other queued work would be lost. A test should finish the activity before 1500 ms pass and assert that `checkProtocol` never runs. It should also confirm that the check still runs normally when the activity stays alive.